The change-address dialog's binding names its views by position or old purpose rather than by what they hold. Fields such as txtAddress, txtAddressHouse, linearLayout3, swAddBook, title and titleTwo do not say that they hold the intercom, floor, header, save switch, title and subtitle. This makes screen code hard to read and easy to wire wrongly. The dialog also needs its self-house section to be reachable from code. Please give every view a name that matches its role, expose the self-house section, and keep every existing lookup binding to the same view as before.

Today DialogChangeAddressBinding exposes about twenty views under names like apartmentLayout, linearLayout3, txtAddress, txtAddressApartment, txtAddressHouse, txtAddressNotify, swAddBook, title and titleTwo. bind looks each one up by id inside a missingId block. If any lookup returns null, it breaks out, resolves the resource name for the id that failed, and reports it. The constructor takes the views in a fixed order, and the comment above it warns that six or so parameters share a type, so a swapped argument compiles and binds the wrong view without any error.

The names have stopped matching what the views do. The view bound under txtAddress is really the intercom field, txtAddressHouse is the floor field, and txtAddressNotify is the courier comment. The LinearLayout called apartmentLayout actually holds the actions. Callers either have to remember these mismatches or guess wrong. I'm renaming the fields to match their roles: actionsLayout, headerLayout, intercomEditText, flatEditText, apartmentLayout for the apartment TextInputLayout, entranceEditText and entranceLayout, floorEditText and houseLayout, courierCommentEditText and commentLayout, saveSwitch, titleText and subtitleText. Every numeric id stays the same, and the content_layout lookup stays as it is, so each lookup still finds the same view as before. Only the Java names change. I'm also adding selfHouseLayout as a plain View, looked up through ru.brarivex.android.R.id.selfHouseLayout and passed as the last constructor argument.

I could have added the new field and left the old names in place. Or I could have added aliases next to the old fields. But the neighbouring bindings (FragmentSelectDeliveryBinding, DialogOrderDetailsBinding, FragmentCartItemBinding) are being renamed the same way, and keeping two names for one view would keep the confusion alive. So I'm renaming outright and updating the callers.

The riskiest point is that the name apartmentLayout survives but changes meaning. It used to be the LinearLayout that is now actionsLayout. It becomes the TextInputLayout that used to be txtAddressApartmentLayout. A caller that only calls View methods on it, such as setVisibility, still compiles and quietly acts on a different view. Every use of apartmentLayout therefore needs checking by hand rather than trusting the compiler. The same care applies to the constructor call at the end of bind. The new argument list has to follow the new parameter order exactly, including the adjacent TextInputEditText pair, and selfHouseLayout has to go last.

selfHouseLayout is a required view. If the dialog's layout does not declare that id, bind now fails and names the missing id where it used to succeed. I'll check that every layout bound through this class, including any alternative resource qualifiers, contains a view with that id. I'll also check whether the view should be optional instead. After that, every Kotlin and Java caller that uses the old field names, probably the address dialog fragment and whatever fills in the saved address, has to be moved to the new names. This includes the fields in the other binding classes renamed alongside this one.

A test should inflate the real dialog layout, call bind, and assert that each renamed field is the view with the expected id. In particular, intercomEditText should come from the id previously used for txtAddress, and apartmentLayout should now be the TextInputLayout. It should also assert that selfHouseLayout is non-null. A second test should bind a layout without that id and expect the failure to name it.